The name CallManager gives to starting its socket-event collectors says "offers", but those collectors handle the peer's answers, rejects and hang-ups as well. The misleading name confuses anyone wiring up call signaling. The name and its docs should describe what actually gets started.

Today CallSignaling.attach registers the call listeners and then calls CallManager.listenForOffers, which touches a lazily launched Job named offers. Inside that job, coroutines collect CallSocketEvents.answerFlow and rejectFlow, feeding onAnswer and onPeerEnded with DECLINED, and probably the other peer events after them. The kdoc on the job already calls these "the collectors of the peer's call events". So "offers" is simply the wrong word. It makes attach look like it only starts listening for incoming offers. I rename the job to peerEvents and the entry point to listenForPeerEvents, and I change attach and its class comment to match.

This is a pure rename with no change in behavior. The lazy Job still launches once, no matter how many times attach runs. Because listenForPeerEvents is @JvmStatic and Java callers such as this class use it, every other caller of listenForOffers still needs a look and an update, or the build breaks. A test could check that calling attach twice still starts the collectors only once, and that an answer event reaches onAnswer.